The hyphenator still works against the old per-box text-data object. Hyphenation properties now live on the box's formatter, and BoxView.getTextData hands back the formatter, so the check that decides whether a word may take a hyphen has to read from there. Callers such as ViewRoot also want shorter names for choosing the engine and the mode. Hyphenation decisions should keep working after the text data moves.

Right now isHyphenAddable fetches a TextData from box.getTextData(). It checks isHyphenationPermitted and compares the token length against getHyphenateBefore plus the after value, all gated by the active flag. BoxView.getTextData now returns a BoxFormatter. BoxFormatter also carries isHyphenationPermitted, getHyphenateBefore, getHyphenateAfter and getHyphenateCharacter, computed from the view's computed style and the hyphenator's CSS check. So the simplest fix is to type the local as BoxFormatter and keep the call sequence. The logic and the length comparison stay as they are.

The TextData import has to go. The only remaining reference is the @see in the HYPHENATE_MODE_DEFAULT javadoc, and I'll write that one with the fully qualified name. That way the link survives without an import, assuming the class still exists; that needs a look. I could point the @see at BoxFormatter instead. But the comment is about the default inheritance semantics that TextData documented, so I leave it as it is.

ViewRoot now calls hyphenator.init() instead of prepare(). Whether init exists in this class still needs checking. I am also adding setEngine and setMode as thin wrappers over setHyphenationEngine and setHyphenateMode. The existing setters keep their behaviour, including the refreshState call when the engine changes. Only the wrappers are new entry points, so there is no second copy of the logic.

A test should pin down a few cases. With hyphens enabled in CSS, a token at or above the before+after threshold is addable and a shorter one is not. The result is false when the hyphenator is inactive. setEngine and setMode must have the same effect as the longer setters.